The collected-experts list can end up with wrong rows. When the list restarts from the first page while a later page is still loading, the late page's rows can stay in front of the fresh first page. Page one's rows are also added to the list rather than replacing it. Reaching the bottom several times in a row can also start more than one page request at once. Each reply should land in order: page one replaces whatever is shown, later pages append, and only one load runs at a time.

Today the worker runnable reads and increments mPage on a background thread and posts only the PageBean with what 1000. The handler always calls mAdapter.addAll, so it cannot tell a first page from a later one. The scroll listener starts a new thread whenever the last row is visible and mResultSize exceeds mListView.getCount(). Nothing stops a second trigger while the footer is still spinning, and nothing stops a restart from running alongside it.

I want the page number to travel with the result. I take it into a local before the call and pass it as arg1 in obtainMessage. Reading mPage in the handler would be wrong, because the background thread has already moved it on and may move it again. The handler then calls removeAll when arg1 is 1, before adding. I make the runnable's run synchronized so loads that share it run one at a time and each takes its own page number. In the scroll listener I also skip starting a load while a footer is present, because a footer means a load is under way. This assumes the handler removes loadingView on every outcome and that no other footer stays on this list permanently, so that still needs a look. I will apply the same page-in-arg1 pattern to the other list screens that currently compare mPage against 2.

A test should restart the list during a slow later-page load and check that only page one's rows remain afterwards. It should check that repeated idle scroll events at the bottom start just one request. It should also check that each success message carries the page it actually fetched.